The EJBGateway integration test runs one gateway session in a fixed sequence: generate proxies, open a context, look up a home, create a bean, then call business methods. Today that order depends on method names that carry job codes (g07 to g11), such as g07Generate and g11OverloadedBusinessMethod. Those codes mean nothing to readers, and the class comment refers to them as well. The order should be stated openly and not through naming tricks. The tests should have plain, descriptive names. The job labels should be gone from this test class and the related gateway, Sapconn and Sqlbase tests.

EJBGatewayTest uses @TestMethodOrder(MethodOrderer.MethodName.class). The methods run in the right order only because their names begin with g07, g08, g09, g10 and g11. The steps really do depend on each other. The context call returns "context 0", and the home lookup takes that 0. The home has to exist before "ejbbean 0 create Hello", and the bean has to exist before any ejbcall. So the ordering is load-bearing, but it sits inside the names, and the names carry job codes. Renaming one method, or adding one whose name sorts in the wrong place, would quietly reorder the session. The class Javadoc also says "job by job (G7-G11)".

I'll switch to MethodOrderer.OrderAnnotation and give each test an explicit @Order from 1 to 6, in the current sequence: generate, context, home, bean, businessMethod, overloadedBusinessMethod. Then I can drop the prefixes. Both g11 methods currently rely on alphabetical order: g11BusinessMethod sorts before g11OverloadedBusinessMethod. Explicit numbers keep that order without depending on the spelling. I'll reword the Javadoc to "message by message" and add the Order import. I'm not changing the assertions; each step should still check the exact reply string it checks now.

The same problem exists in JavaGatewayTest (g1 to g6 names, including several g4 variants whose relative order also comes from sorting). I'll make the same conversion there and number the methods in their current order. SapconnTest already uses OrderAnnotation, so I'll just remove the s-prefixes from its method names and the job list from its comment. SqlbaseDriverTest only needs its comment cleaned. I should check that nothing else, such as a build filter or documentation, refers to the old method names.